The end-to-end test suite for the media library viewer leaves two areas nearly unchecked. The section on scheduled jobs and online services has no test at all. Nobody verifies that importing a service's movie catalogue works, or that looking up metadata for a newly added movie by name finds and imports the match. The DLNA check only confirms that the root lists one "Media Library" container. It does not browse down to real media or play anything. I want tests that walk these paths the way a user or a DLNA client would, so regressions surface.

Right now the DLNA test creates a directory service, browses object "0" for direct children with a limit of 10, and asserts a count of one and a "Media Library" title. That proves the root answers. It says nothing about whether libraries, their categories, albums and items are exposed, or whether the resource address an item advertises can actually be played. The "Scheduled jobs and the online services" section has a header but no tests, so the import job and the find-on-service feature run with no coverage in the suite.

For the online service, the test cannot depend on the real Netflix. I plan to use a stub HTTP provider that serves XML files from a data folder, started on a free port (passing 0). The application needs a way to be pointed at it, which is the system property `provider.netflix.url`. The production code probably has to read that property in place of a fixed service address, and that part still needs checking and wiring in the provider code. The stub itself has to exist in the test sources. I lay out the data so that the path in the request maps to a file: a "movies/list=all.xml" file for the catalogue and a "search/title=found.xml" file for the name search. The stub's file naming convention must match whatever query the provider sends, so I still need to confirm that mapping against the provider's request format.

The flow starts job `tasks.4` through the library action `start-autoadd-user-job` and polls the movies JSON until "Stub Film" shows up. After that, the test enables `library_find_on_netflix_enabled`, adds a video named "found", and polls until the name "found" appears twice. Splitting on `"name":"found"` with -1 yields length 3 in that case: one entry is the local file and the other is the imported match. The cleanup matters. A `finally` block turns the property back off, clears the system property and stops the stub, so later tests in the shared server are not affected. Shared state is the main edge case here, because the library and session are reused across tests.

For DLNA I want the test to go from the root all the way to playback. It adds a tagged song to music.medias and takes the first library's ID from `getMediaLibraries()`. It then checks that each level links to the next: root to library container (parentID "0"), library to "/music", music to "/music.albums". It finds the album container by its title, "Some Artist - Dlna Album", which relies on the artist name the `song` helper writes. I expect that is the default, but it needs checking. Browsing that album should give an item titled "Dlna Song" with a `<res>` URL.

The last step fetches that URL over the test's HTTP client. The test should pin down a 200 status and a body length equal to the file size, which proves the advertised address serves the whole file. I raise the browse limit to 100 in a small `browse` helper, because the root and the library may now hold more children than before.

The regexes are deliberately loose about attribute order, since they use `[^>]*` patterns. They still assume that title comes right after the opening tag, which matches how DIDL is usually serialized. Between the item and its res, `.*` is greedy, but with one item per album that is fine. I also add the `write` helper and the stub import.